When a conversation history response contains any entry without a "direction" field, parsing fails for the whole response, so none of the history loads. One incomplete entry should not discard the rest. Entries lacking a direction should be kept and treated like user messages.

In ConversationHistoryResDs, each element of the "history" array is read as a JSON object. Its "direction" is fetched with get("direction").asString. When the key is absent, get returns null, so the call throws. That aborts deserialization of the whole ConversationHistoryRes, not just that one entry. Today only "system" maps to ConversationRes, and every other value already falls through to UserRes. So the natural fix is to let a missing direction take that same fallback, instead of adding a separate branch or skipping the entry.

I'll make the lookup null-safe, so direction becomes a nullable String. The existing equality check against "system" handles null fine in Kotlin, and a missing key then lands in the UserRes path. The comment needs to say that no direction also means UserRes. An explicit JSON null value probably still throws on asString, and that deserves a look. A test should pin down three things: a history with one entry lacking "direction" parses fully, that entry comes out as UserRes, and "system" entries still become ConversationRes.